In `startDeepLink`, the deep-link intent is held in a local called `result`. That name suggests a return value or an activity result, not an intent about to be launched. Give it a name that says what it holds, so the method reads plainly, with no change in behavior.

Today `startDeepLink` builds a plain Intent and sets `ACTION_VIEW`, `FLAG_ACTIVITY_NEW_TASK` and the given Uri on it. It then gets the application context from `ActivityManager` and calls `startActivity`, catching `ActivityNotFoundException` and printing the stack trace. The local holding the intent is called `result`. The method returns void, and the object is never an activity result, so the name misleads anyone reading it. Calling it `intent` matches what it is. This sits alongside other naming cleanups in the webview and dialog classes.

This is a rename of a local variable only. The action, flag, data, context lookup and exception handling all stay exactly as they are. No other code can refer to a method-local, so nothing else has to change. There is no behavior to test beyond what already exists. At most, a check can confirm that a `VIEW` intent with the new-task flag and the Uri is still launched and that a missing handler is still swallowed.